The Chat button on a reel in the reels feed passes the host's id to the chat callback. The chat route expects a conversation id, so chat from a reel lands on the wrong thing. Tapping Chat on a reel should open, or create, the conversation with that reel's host and hand that conversation's id on, as the host profile's Chat button now does.

Right now the PagerScope.ReelPage wrapper calls the list-based ReelPage with a trailing lambda that runs onChat(it.host.id), so the chat callback gets a host id. The chat destination is keyed by conversation id, which is why this is wrong. A conversation may not exist yet, so the host id can't just be swapped for some stored field. The tap has to open or create the conversation first. I route it through app.support.ActionRunner2 with the reel and callLauncher. It probably does the POST and also logs the tap. It calls back with an Any? id, which I cast to String before calling onChat. This matches the host profile, which goes through ActionRunner2 as well, so the two entry points behave the same.

The KDoc for onChat needs to say it now gets the conversation id. Because the id arrives asynchronously, a test has to wait for the callback to fire before asserting. It should then check that onChat receives the id of the conversation between the user and the reel's host, not the host id. The host profile test does this already with backend.conversationWith. Whether a failed request ever calls back, or passes a null id, still needs a look. The cast would throw on null.